The verification confirm screen has fallen out of step with the app's current UI toolkit. It still points at an older typography local, an old colour holder, a custom top bar and a custom font helper, and at content composables that have since been reshaped. The screen needs to build and render against the theme and components the app uses today, with the same look and behaviour. The content should also sit below the top bar instead of under it, and the card images should use the addresses the server sends without any rewriting.

The screen is a Scaffold with a top bar and a Column body. The body holds the step header, and below it the verification content, which appears only while a non-null SimpleVerify is present. Styling comes from LocalQandaTypography in a `com.tortario.qandateacher.app.ui.chip` location and from Colors in `app.ui.chip`. The bar is QandaTopAppBar, and the step number text uses appFontFamily(). Sibling screens have already moved to LocalAppTypography and QandaTheme in `app.ui.chip` and to the material TopAppBar, and the old holders are going away. That is why this file needs to move with them.

The typography swap is mostly mechanical. PaddedText and CaptionText read LocalAppTypography.current, and body2 keeps its name there. The step title used `headline`, which has no counterpart, so heading2 takes its place, the same style the other screens use for titles. The explicit font family on the 28sp step number goes away and the default is used. The old Colors holder supplied two of the colours, content background and caption text, and QandaColors supplied the divider. Defining them as top-level values in this file is simpler than adding them to the shared colour set, which would be broader than this screen needs. ConfirmStepContent now reads DividerColor, so it is probably in the same package. I still need to check that it resolves.

For the bar I use the material TopAppBar with a white background. QandaAppBarContent supplies the actions, since it returns the actions lambda for the settings and notification buttons. Its parameter order differs from the old VerifyConfirmActions: the settings click comes first, then the unread check, then the notification click. I need to confirm that order against its signature so the two callbacks don't get swapped. The Scaffold content lambda also ignored the padding it was given, so the body could slide under the bar. It now takes that padding and applies it to the Column.

The content composables have been reshaped. ConfirmStepContent used to be a class acting as a composable function with non-null URLs. It is now a plain @Composable that takes nullable URLs, so ContactInfoCard calls it directly. ProfileInfoCard now calls ProfileConfirmContent. ContentSurface calls ComposeContentLambda(verification) and invokes the result right away. That name is unclear, so I should check that it really renders the profile and contact cards and that it doesn't duplicate what ProfileInfoCard draws. The surface keeps its vertical scroll and now uses the local background colour.

For the image URLs, each card image stays null when verifyCardImage or that card's field is null. The toImageUrl step is dropped because the server sends full addresses, and ConfirmStepContent's own doc says the URLs are shown as given. A null now reaches ConfirmStepContent unchanged, so that function has to decide not to show the missing image rather than load an empty address. I should look at how it handles that. Any other callers of toImageUrl also need a look before it is removed.

A Compose UI test should check several things. Only the step header shows while the verification is null, and the content appears when a non-null value is emitted. The body starts below the top bar. The bar shows the verify_confirm title, and its settings and notification actions fire the matching callbacks. Image slots for null card fields are skipped, and present addresses are requested exactly as given. A quick visual check of the caption, divider and background colours against the earlier look would confirm the new colour values.